The pager adapters on the kids club screen report whether they hold any items through a method call, which reads oddly for what is really a piece of state. Emptiness should read as a plain property, in line with Kotlin convention, and container visibility must keep following it exactly.

Right now, each of the three pager containers (blog, discount products, partner) is set up inside a `with` block. The block returns early when the container is null, sets `visible` from the adapter's `isNotEmpty()` call, and then reassigns `viewPager.adapter`. The partner block qualifies both uses with `this@KidsClubFragment` so it does not pick up a same-named member of the container receiver, and that qualification stays. Once `isNotEmpty` becomes a read-only property on the adapter type, which probably lives in a shared adapter base class that still needs checking, these call sites have to drop the parentheses. I am not keeping the old function next to a new property as an alias, because then there would be two ways to ask the same question.

The property needs a custom getter that is evaluated on every read, not a value cached when the adapter is built. The comment says reassigning the adapter refreshes the pager with new data, so a stale value would leave a container visible or hidden wrongly. The null-container early return stays unchanged. A test should confirm that each container is visible exactly when its adapter has items, including after the data changes.